Several server-backed test classes each carry their own copy of the "download the page a web view would load and return its body" code. Some copies forward the web view's extra headers and some do not. I want a single shared way to do this, so the tests behave consistently and stay easy to maintain.

In NoticeJobsTest, load opens a WebViewActivity and takes the shadow WebView's last loaded URL. It opens an HttpURLConnection, copies every entry of getLastAdditionalHttpHeaders onto it, and reads the whole stream with a Scanner using the "\\A" delimiter. MineJobsTest has a private read helper that does the same but tolerates null headers. HomeJobsTest, CouponJobsTest and MoneyJobsTest call URL.openStream with no headers at all. That makes five near-copies with small differences.

All of these classes extend ServerTestBase, so I'll put one protected static helper there that takes a URL and a possibly null header map, with the null guard from MineJobsTest. NoticeJobsTest's load then becomes one call. Callers that sent no headers pass null, which keeps their requests as before. The now-unused java.io, java.net and Scanner imports come out of each class, and Map out of NoticeJobsTest. The existing assertions on page titles and contents still pin the behaviour, and no new test is needed.